The build currently breaks because a few UI and lambda paths touch members that their types do not declare. The item panel in ListIndexFinder reads two slots off the settings state, the checkbox renderer reads a shape's size and corner radius, and TaggedLambda kind 17 sets a segment index's callback. These should compile again, and any of those paths that actually runs should fail loudly instead of guessing a value.

Right now ListIndexFinder.renderItemPanel reads settingsState.popupDrawableIds and settingsState.f, casting them to zw3 and wl. renderCheckbox reads shape.g, shape.h and dk2.g, and TaggedLambda kind 17 calls segments.callback.setValue(...), but SegmentIndex has no callback. I could add those fields to the types, or plug in plausible defaults such as a zero size. Both would invent state whose meaning I cannot determine, and a wrong default would fail quietly at render time. UnresolvedReads already collects accessors of this kind, such as scopeValue, each throwing UnsupportedOperationException with a message naming the method. So I am adding setSegmentCallback, popupDrawableIds, settingsSlotF, checkboxSize, checkboxCornerRadius and checkboxToggleBase in the same style, each documented with the call site it serves.

The parameters stay Object so that no field shape is assumed. The two checkbox dimensions return float because they are used as sizes. checkboxToggleBase returns bh.r_2 because the toggle is built on a modifier. The casts to zw3 and wl stay at the call sites, so type expectations are still visible where the values are used. Besides the two ListIndexFinder reads and the TaggedLambda write, renderCheckbox also has to switch its reads of shape.g, shape.h and dk2.g to the new accessors. A test should pin down two things: the project compiles, and each new accessor throws UnsupportedOperationException whose message names that accessor. That way a screen reaching one of these paths points straight at the gap.